On the book-letter grid, a tap near the right edge of the last column opens the wrong letter: it picks K from the next row instead of N. Taps just above the sub-list also land on its first entry. Taps should open what was actually touched.

The grid hit-test places a column centre at x1 = ((col1*colw)>>8) + hdx, so columns are colw>>8 apart. The neighbouring centre, however, is put at x1 ± dx, which is probably the cell width rather than that step. The distance comparison against the second cell therefore uses a wrong point. On top of that, only col2 < 0 falls back to the single cell. Past the last column, col2 points at a column that does not exist, and that is probably how a right-edge tap ends up on the next row's letter. I'll offset by colw>>8, the same step used for x1, and also take the single-cell path when col2 >= rowCount.

In the sub-list, i = (y - subY)/subH truncates toward zero. A y a little above subY then gives 0, and i < 0 never fires. Testing y < subY directly fixes that. A test should tap at the right edge of the last column and expect Numbers to open. It should still reach John 3 normally.